Creating mutable Compose state is spread over two helper names, ComposeHelpers.createState and ComposeHelpers.createStateHolder, even though both take an initial value and a policy and give back a state. Callers should use one consistent name that matches the familiar Compose idiom, so the code reads clearly and stays uniform.

In AnimatedSurfaceNode the constructor builds rippleVisible, starting at null, and visible, starting at Boolean.TRUE, through ComposeHelpers.createState with SwitchFunction8.DEFAULT_POLICY. Other places, such as ColorPalette and SpinningIndicator, call createStateHolder with the same arguments for the same purpose. Having two names for one operation makes readers wonder whether they differ. I am settling on mutableStateOf because that is the name Compose developers already know. I am renaming rather than adding an alias, so only one spelling is left. In this file the arguments and policy stay exactly as they are, and the comment about size and radiusPx is unaffected.

Every other caller has to move at the same time: BrowseContentLambda, ComposableContent6, SpinningIndicator, ColorPalette (its Javadoc names the helper too), and probably more. A related rename in ComposableContent6, objectsEqual to areEqual, goes along with it. A test should check that both fields start with their initial values, null and TRUE, and that the build has no leftover references to the old names.